The listener that pre-fills the footer preferences dialog with the current letterhead values is hard to read and maintain. Its fields and constructor parameters have names like bankField, payeeField and field5 that seem borrowed from cheque fields and say nothing about what they hold. Each one actually receives an address line, phone, fax, email or website value. I want the names to match the letterhead data they carry, so that anyone wiring up or changing the dialog can see at a glance which text field gets which value. Behaviour must stay exactly the same.

FillFieldsListener keeps seven JTextField references and a Letterhead. When actionPerformed fires, it copies address1, address2, address3, phone, fax, email and website from the letterhead into those fields, in that order. The mapping works, but the fields are named bankField, branchField, amountField, dateField, payeeField, numberField and memoField, and the constructor parameters are just field, field2 through field7. So dateField gets the phone number and memoField gets the website. Anyone reading it has to count positions to know what goes where. The names probably came over from a cheque-related listener.

I'll rename each field and constructor parameter after the letterhead property it holds: address1Field, address2Field, address3Field, phoneField, faxField, emailField, websiteField. The parameters become address1 through website. The parameter order stays as it is, with the dialog first, then address1, then the Letterhead, then the rest. Reordering would read better, but it would force a change at every call site in FooterPreferencesDialog, and any mistake there would quietly swap values between fields without a compile error, since every argument is a JTextField. Keeping the signature's shape means callers compile and behave unchanged. The unused pDialog parameter stays too, for the same reason.

Because this is purely a rename of private state and parameter names, nothing outside the class needs editing. Still, I want to look at the caller to confirm it passes fields in the order the new names claim, because the new names assert a meaning the old ones didn't. A useful test constructs the listener with distinct text fields and a Letterhead holding distinct values, fires actionPerformed, and checks that each field shows its matching value.